The click-debounce guard in SingleClickUtil is called isFastDoubleShake(), but callers proceed when it returns true, meaning the tap was not a rapid repeat. Every guarded button, menu item and title-bar action reads backwards, so some call sites carry comments just to explain it. The guard should be called SingleClickUtil.isSingleClick(), with the same debounce behaviour, so the name says what a true result means.

Across the app, handlers such as btnImage, btnSend, btnDelete, sound playback and many title-bar "保存/添加/查询" actions are wrapped in if (SingleClickUtil.isFastDoubleShake()) and only run their work when it returns true. StudentFaceDownActivity uses the negated form to return early. So the method's real meaning is "this tap is allowed through". The name says the opposite, and that is why this file has a comment saying the picker opens only when the method returns true. The behaviour is right. Only the name is wrong.

I'll rename the method to isSingleClick() and leave its logic and return values untouched. I won't invert the method or its call sites, because that would risk changing behaviour in dozens of places for no gain. I also won't keep the old name as an alias, because that would leave the confusing spelling available. Every caller has to move to the new name at once: activities, adapters like MenuAdapter and StudyFeedbackAdapter, and the other files I still need to sweep. Any call I miss fails to compile, which helps. The negated call in StudentFaceDownActivity keeps its "!" so it still returns early on a rapid repeat. The comment in btnImage should name the new method. A test should pin down that behaviour is unchanged: the first tap returns true, and an immediate second tap returns false.